The search results screen cannot switch its list when a tab is picked: the Java tab listener needs the activity's user, video, reading and followable-user adapters and its search view, but some of these are private in the activity. Java code needs to reach them so each tab shows its own results.

In SearchResultActivity, `userAdapter` is a private lazy property and `searchView` is a private var. The Java tab dispatcher tries to read the lazy delegates directly and calls `getValue()` on them. Its casts also do not match the adapter types: `SearchTopicAdapter` for the video slot, `ReadingsAdapter` for readings and `UserListAdapter` for followable users. That cannot work from Java. The cleanest fix is to make `userAdapter` public, so Kotlin generates a `getUserAdapter()` getter that Java can call. This matches `videoAdapter` and `followableUsers`, which are already public. A lazy property cannot be a plain field, so using its getter is the only option. `searchView` is a plain nullable var, so I mark it `@JvmField` to expose it as a field. Some Java code probably reads it that way.

The dispatcher then calls the getters and casts to the real types, `SearchedVideoAdapter`, `SearchedReadingAdapter` and `FollowableUsers`. I still need to check that `readingAdapter` is public too. A test should select each tab position from 0 to 3 and check that the recycler view gets the matching adapter. Any other position should set no adapter.